The adapter that lists backup files in the Drive import screen is written against opaque, unreadable types such as a_2<j> and h_2, and it reads fields like item.b() and driveId.h. Nobody can tell what it shows or what it hands back when a row is tapped, and the same style runs through the import screen and the settings fragments. The adapter should be expressed with the named Google Drive API types, so the file title shown and the file handed to the import callback are readable and maintainable.

Today DriveIdAdapter extends a_2<j>. It inflates simple_list_item_1 with a context held in a field named e, and sets the row text from item.b(). On click it takes item.a() as a DriveId and throws an IllegalStateException if driveId.h equals 1, meaning a folder. Otherwise it wraps the id in h_2 and passes that to DriveIdCallback.onDriveIdSelected. Judging by the exception text and the comment, these are the Drive metadata adapter, a metadata item, its title, and a DriveId converted to a file handle. Under the unclear names the behaviour is meaningful.

I will rebase the adapter on DataBufferAdapter<Metadata>. Inflation will use getContext(), the title will come from getTitle(), and the click will pass item.getDriveId().asDriveFile(). The callback signature becomes onDriveIdSelected(DriveFile). I could keep the hand-written folder check, but asDriveFile() carries its own folder check. It probably throws the same IllegalStateException, so duplicating it would only restate the library. The row recycling and the per-bind capture of item stay as they are. The unused MeBookDatabaseHelper construction also stays, which is out of scope here.

ImportDrive implements the callback and holds the adapter, so its field type and its onDriveIdSelected override must move to Metadata and DriveFile. Its query building probably moves to Query.Builder as well, and those callers still need a look. For testing, I want tapping a file row to deliver the matching DriveFile, a recycled row to open its current item, and a folder entry to still be refused.